The HTTP helper offers several differently named wrappers that each screen calls for what seem to be the same server requests. The news homepage fragment, the news pager fragment, the news video activity and the news list fragment each use their own names for fetching face info, shop details, video lists and so on. This duplication makes the helper hard to maintain and lets copies drift apart. Each request should have a single entry point that every screen shares, and each screen should keep behaving as it does today.

Today ZixunHomepageFragment reaches the network through six helper methods: requestHomepage, requestSortList, requestFaceById, requestVideoDetail, requestShopDetail and requestSongById. The other news screens call their own wrappers for what look like the same requests. ZixunPagersFragment uses fetchFaceInfo, fetchShopResult, fetchWebInfo, fetchVideoInfo and fetchVideoInfos. NewZixunFragment uses getAudioSort. Each wrapper is probably just a URL plus parameters bound to a listener pair, so the helper carries near-identical copies that can drift apart.

I am collapsing each request to one shared method and pointing every caller at it. In this fragment, requestFaceById becomes fetchNotice1, requestShopDetail becomes fetchShopTwo, requestSortList becomes fetchXtListThree, requestVideoDetail becomes fetchTxListThree and requestSongById becomes fetchFidVideos. These are the same methods the pager fragment now uses. The homepage load goes through fetchNewsTgOne. Some of the target names are unclear, but they are the canonical methods now, and I would rather converge on them than add another layer of aliases. Keeping the old names as thin delegates would avoid touching callers, but it would leave the duplication in place.

The risky part is the merges. Before collapsing each pair, I still need to confirm that the old and new methods sent the same parameters and returned the same payload type. In particular, requestSongById, fetchVideoInfos and getAudioSort all map to fetchFidVideos. The arguments and listeners passed here stay the same, as do the comment about async callbacks and the attached check. Other callers of the removed methods elsewhere in the project also need updating. A test should check that each screen action still issues the same request, with the same id parameter, as before.